The firmware screen's coroutine classes, such as the one that handles the applying state, still depend on old helper names. These include a bytes utility used for result checks, a helper in an old package, and a lowercase singleton accessor on the session holder. Other files are moving to the standard Kotlin result and coroutine calls and to the renamed packages and accessors. This class needs to follow them so it compiles against them and keeps behaving the same.

Right now ApplyingCoroutine imports ByteStrings2 and calls its throwOnFailure at the start of invokeSuspend to rethrow a failed resume. It imports AccessProfileHelper from the helpers package and reads the session through DeviceSession.SessionHolder.instance. It also implements a raw Function2. The neighbouring classes are being moved to kotlin.ResultKt.throwOnFailure, to util.AccessProfileHelper, and to SessionHolder.INSTANCE. The listener that launches this coroutine is switching to BuildersKt.launch with the view model scope, though a raw Function2 would still compile there. I'll swap in ResultKt.throwOnFailure, fix the helper import, use INSTANCE, and give Function2 the type arguments <Object, Object, Object> as ErrorStateCoroutine does.

I could keep a thin shim under the old names, but the other files drop ByteStrings2 entirely. Pointing straight at the Kotlin runtime is simpler and makes its role clear. Behaviour must not move. A progress of 0 still sets Failed. Otherwise the cursor is closed and matching rows are deleted before resetApprovals runs, and Stopped appears only when a device is connected, its settings are enabled and some sector's block 1 is non-empty. Whether SessionHolder actually exposes INSTANCE and whether util.AccessProfileHelper exists still need a check in those files. A test should confirm that a failure result rethrows before any state change, that progress 0 yields Failed, and that the Stopped condition holds.